Two problems on the profile screen. First, if the device rotates or the screen is rebuilt while the camera or the crop screen is open, the photo the user just took never makes it back to the profile. The add-photo prompt stays, as if nothing was chosen. Second, if the user leaves the profile screen while an avatar upload is still running and the upload then fails, the app tries to show a failure dialog on a screen that is gone and can crash. The chosen photo should survive recreation, and a late upload failure should do no harm.

The fragment keeps `_capturedPhotoFile` as the output file for the camera and the crop screen. Each context menu selection replaces it, and the result handlers read it back when the camera or crop result arrives. It is a plain field, so when the activity is recreated while the camera is in front, the new fragment instance has a null file. The result handler then has nothing to read, and the photo is lost. `_isNewUserPhotoSet` is reset to false on every view creation by design, and I want to keep that. The file path is a different matter: it is pending state tied to an activity that is still running outside our process.

The fix is to save the file in `onSaveInstanceState` and read it back where the view is created, after the `_isNewUserPhotoSet` reset, whenever `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` with a private key constant are enough. I could persist only the path string, but storing the object keeps the read side a single cast. A null file is simply stored as null and restored as null, which matches having no selection.

The upload callback's `onComplete` reports null as offline, an empty string as a generic error, and a non-empty URL as success. Both failure branches call `getActivity()` and `getString`. After the fragment is detached, `getString` throws and `getActivity()` is null. I'll guard both failure branches with `isAdded()`. The empty-string case becomes an `else if (isAdded())` so the branch order stays the same. The success branch still calls `saveSettings` unguarded. Whether that path is itself safe after detach probably needs a look, but I won't change it here.

The test should take a photo, recreate the activity while the camera intent is pending, then answer and crop. It should assert that the plus label is GONE. For the upload, the test should point the upload URL at a local socket that accepts the connection and never answers. It should click save, wait for the upload to connect, finish and destroy the profile activity, then close the socket so the upload fails. It then idles the main looper, which must not crash.